The generated view-injection classes for our fragments, including the create-profile screen and others like register, rate-app and coins recharge, call the view finder's required-lookup method and the debouncing click listener's callback by short names that are unclear. These names do not line up with the ButterKnife API the app builds against, so the classes will not compile and the screens cannot bind their views or click handlers. Every injector should use the library's real method names. The required-view checks, error descriptions and click and focus behaviour must stay exactly as they are today.

Right now the create-profile injector looks up every view through finder.e(source, id, description), casts the result to the field type, and stores it on the fragment, except for size_layout. Views that also have handlers get listeners set on them. Buttons, text fields that act like buttons, error icons and info icons get an anonymous DebouncingOnClickListener that overrides a method called b(View) and forwards to the fragment. The spinners get AdapterView.OnItemSelectedListener and the edit texts get View.OnFocusChangeListener. Those two are framework interfaces with their normal method names, so they are fine.

The trouble is the two short names. The ButterKnife Finder we compile against probably exposes the required lookup as findRequiredView, with the same three arguments. DebouncingOnClickListener's abstract callback is doClick(View). Because each anonymous listener marks b with @Override, javac rejects it if the superclass has no b. Even without the annotation, the abstract doClick would stay unimplemented. The finder.e calls fail in the same way. So every screen that uses these injectors is blocked, not just this one.

The simplest fix is to call the real names directly: findRequiredView everywhere the code calls e, and doClick everywhere it overrides b. I could instead add a small adapter, for example a Finder subclass or helper that defines e, plus a listener base class that maps doClick to b. That would keep every call site unchanged. But it adds a layer that exists only to carry names nobody can read, and it still needs changes to how inject is wired. Renaming keeps the injectors in the shape the library expects, and the next person reading them sees familiar API names.

Nothing else in the method should move. The ids, casts and description strings such as "field 'scrollView'" or "field 'country', method 'spinnersChanged', method 'onCountrySelected', and method 'spinnersSelected'" stay the same. They probably feed the error message the finder throws when a required id is missing, so changing them would change what a crash report says. Views bound only as fields keep having no listener. That covers errorSize, errorBirthDate, progress and the plain layouts; on errorSize and errorBirthDate, validateForm attaches listeners later. size_layout still gets only a click listener and no field. The parameter name p0 and the body of each doClick, which forwards to the same fragment method b used to, stay as they are.

The same rename applies across the other injectors that change with this one. RegisterFragment, RateAppFragment and CoinsRechargeFragment use the same finder.e and b pattern, and there are probably more. I need to sweep the whole project for any remaining finder.e calls or "public void b(" overrides on DebouncingOnClickListener, so one missed class does not keep the build red. I should also check that no hand-written code calls Finder.e or relies on a b method of the listener. Those would need the same treatment.

For tests, the first check is that the project compiles. Beyond that, a fragment or instrumentation test should inflate the create-profile layout, run inject, and assert that each bound field is non-null and of the expected type. It should click createProfileButton, birthDate, zip and an error icon and verify the matching fragment method runs once. Two rapid clicks should still produce a single call, which pins down the debouncing. A test that removes a required id from a layout should confirm that injection still fails with a message naming the field.